The in-app browser breaks when the stored authorization value has no scheme prefix before the token, and it can crash while building the request headers. The browser should send the token in either case, so that web pages opened inside the app still receive the user's credentials.

AppBrowserViewModel sets headers["authorization"] from PrefUtils.authorization by splitting on a space and taking element [1]. That assumes a value like "Bearer <token>". If the stored value is just the raw token, or has no space at all, the split gives a single element, and indexing [1] throws an IndexOutOfBoundsException while the view model reads its intent. A bare token is probably what some login paths store, such as guest entry, but I still need to check that.

Taking the last element of the split covers both shapes. With a prefix, it yields the token as before. Without one, it yields the whole value. I prefer this to checking for a "Bearer " prefix because it adds no branch. It also leaves the header name and the refreshToken and page headers as they are. Values with several spaces are an edge case: the last part wins, which seems right for a token. A test should open the browser with the authorization set both with and without the prefix, and check that the header holds only the token and nothing crashes.